Sequencing the nodes of a complete graph (for example five nodes, each joined to all the others) fails in the TreeBuilder sequencer. It should succeed, visiting each node once, and it should leave the graph holding the same edges it had before.

After the graph is reduced to three nodes, the code calls Cycles.findCycle and reads the first two edges of the result to fix the starting node. That assumes a cycle is always left. In a complete graph, though, the hiding done during reduction can leave only a star, so findCycle probably returns an empty EdgeList. Then path.elementAt(0) fails. The fix is to detect the empty path, bring back the hidden original edges and search again. The edges to bring back are those in edges that are not marked in tree and whose getGraph() is null, and each goes back in with graph.reinsertEdge. Restoring only these, and not every edge, avoids touching tree edges and edges that are still present.

I still need to check that the reinserted edges end up restored or hidden correctly by whatever cleanup runs later. The caller must see the full edge set unchanged. A test should build a five-node complete graph from a cycle plus the chords i to i+2, run sequenceNodes, check that the cyclic order holds each node once, and check that the set of edges afterwards equals the set before.